The search screen's results observer is hard to read and maintain. It calls helpers with one-letter names like `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.l`, uses `Unit.a`, and reads the fragment's root view through a bare field `W`. Nobody can tell at a glance what these do. The observer should express the same null checks, the uninitialized-binding failure, the unit marker and the root-view lookup through the standard, descriptively named Kotlin runtime and fragment APIs. Its behaviour must stay exactly as it is. Sibling observers on the same screen should read consistently with it.

Today the observer does several things through short, unclear names. It checks `this$0` with `Intrinsics.e` and the `et_search` text with `Intrinsics.d`. When `binding` is missing it calls `Intrinsics.l("binding")` and then throws. It marks the non-null branch with `Unit.a`. It reaches the root view through `searchMainFragment.W`. The logic itself is fine. A null list clears state and shows the scroll view. A non-empty query installs an `AuthorsAdapter` and hides the scroll view. An empty query still sets `unit`, so the field is not cleared. Only the names get in the way.

I map each call onto its named equivalent:
- `Intrinsics.e` becomes `checkNotNullParameter`.
- `Intrinsics.d` becomes `checkNotNullExpressionValue`.
- `Intrinsics.l` becomes `throwUninitializedPropertyAccessException`.
- `Unit.a` becomes `Unit.INSTANCE`.
- The `W` field becomes `getView()`.

I prefer the public `getView()` accessor over keeping the field access. It is the documented way to get the fragment's root view, and it probably returns the same value the field held. The argument strings stay identical, and so does every branch and visibility constant. This is purely about readability, not about changing how a null view or binding is handled.

The same renaming belongs in the other observers on this screen (`RecentWordsObserver`, `LoadingVisibilityObserver`, `SuggestionSelectObserver`, `SearchChangedObserver`) and in `SearchResultsObserver` on the book search screen. That last one also needs its imports switched to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.Observer`. This file's imports probably need a look for the same reason.

Tests should pin the existing behaviour so any drift shows:
- A null list shows the scroll view (visibility 0).
- A non-empty query sets the adapter and hides the scroll view (visibility 8).
- An empty query leaves the field uncleared.
- A null `binding` throws on the non-empty-query path.